The board-read code, like the record, saved-game and folder DAO code, runs its enum and time conversions through a class called UNINITIALIZED_VALUE, imported from the kotlin package. That name says nothing about the database converters it stands for, so the mapping code is hard to read and easy to misread. The converters used for each column should be clearly identifiable.

Right now the row mapping for SudokuBoard reads uid, both board strings and folderId straight from the cursor. It hands the difficulty and type integers to UNINITIALIZED_VALUE.toDifficulty and UNINITIALIZED_VALUE.toType. The sibling DAO classes use the same holder for toDuration, toZonedDateTime and fromZonedDateTime. In SavedGameDao_Impl$7 even the local variables holding __zonedDateTimeConverter are typed as UNINITIALIZED_VALUE. I'll point every one of these call sites at com.pellero.libresudoku.data.db.Converters and drop the kotlin import. I'm not leaving a wrapper or alias, because two names for one converter keeps the confusion going.

Only the names change. The static calls keep their arguments, and the null handling around the cursor reads stays the same. The DAO field types, and probably the other DAO files I haven't gone through yet, need the same retyping, or compilation fails. A test should load a board and a record with known difficulty, type and timestamps and check that they come back as the same enum values, Duration and ZonedDateTime. It should also check that null dates still reach toZonedDateTime as null.